The "My" tab fragment no longer builds. Its code refers to view-binding properties that the layout does not generate: names like userName, scrollView, announcementDot and signOut, where the layout probably uses IDs such as tvUserName, nsView and ivAnnouncements. It also calls helper methods that don't exist in their current form: the announcement list and item id accessors, the Rx scheduler helper, and the TipsDialog builder. The fragment should compile against the current layout and helper APIs with the same behaviour as before, so the profile screen works again.

Today MyFragment reads everything through `binding` using descriptive names. These include userName, scrollView, topBarBackground, topBarContent, topBarName, avatar, emailEntry, subscriptionList, announcementDot, passwordTip, and the free-user and member view groups. None of these match the properties the view binding class generates from the layout. The generated names follow the layout's IDs, which probably are tvUserName, nsView, clTitle, tvTitle, tvTopTitle, ivAvatar, tvEmail, rvSubscribe, ivAnnouncements and tvPwdSafe. The fragment also calls `news.data.items` and `.id` on AnnounceBean, `RxHelper.applySchedulers()`, and TipsDialog's `setContent`, `setConfirmButton` and `showDialog`. Those members are probably exposed as `getItems()`, `getItemId()`, `applyIoSchedulers()`, `setName`, `setOkButton` and `show()`. The other fragments and activities have the same kind of mismatch, which suggests their code and their layouts or APIs drifted apart together.

I could rename the layout IDs to match the code, but other screens probably share these dialog and helper APIs. Renaming IDs would also ripple into any XML that refers to them by id, such as constraints. It is less risky to adapt the Kotlin to what the layout and helpers already expose. The rename is mechanical, but each mapping needs care. The free-user group becomes ivNoSignVip, tvNoSignSubscribeMembership, ivNoSignBg and tvNoSignSubscribeClick, and the member group becomes ivSignVip, tvSignSubscribeMembership, ivSignBg and tvSignSubscribeClick. Mixing those up would flip what subscribers and free users see. The click targets need the same care. subscribeNow maps to tvNoSignSubscribeClick, upgradeNow to tvSignSubscribeClick, accountSecurity to llSecurity, and announcements to llAnnouncements, so the row container carries the click and ivAnnouncements is only the dot.

The behaviour must stay identical. The scroll fade still reads the name view's height once, inside a post on tvUserName. It divides scrollY by that height and clamps the result between 0 and 1, then applies the same alpha to clTitle and tvTitle, and only while logged in. The logged-out state still resets both alphas to 0 and scrolls nsView back to the top. The email entry still routes on its tag equalling "email". The announcement dot is still hidden at the start of loadAnnouncements and on click. updateNewsRedDot still only makes it visible, when code is 100000, the list is non-empty, and the first item's id differs from the cached "saveNewsNoticeId". A missing cached id still counts as different.

The scheduler swap needs a look. onUserInfoLoaded ends up touching views. If `applyIoSchedulers` only subscribes on IO without observing on the main thread, these view updates would run off the UI thread. I need to check RxHelper before relying on it. The TipsDialog calls have to keep the same texts: "Confirm to sign out" with a "Yes" button, and "Close my Orbis account" with a "Confirm" button. `setTitleContent` apparently keeps its name, but I should confirm it still chains with `setOkButton`.

Outside this file, I should check that the layout really declares every ID I now reference, and that no other class still uses the old binding names. Nothing in this fragment adds new views, so no layout edit should be needed if the names line up. The sibling screens such as SmmIndexDetailsFragment, ProductDetailFragment2 and NewLiveRoomActivity are being brought in line the same way, so the module builds as a whole.

For tests, the first bar is a clean compile of the module. After that, a UI test should check several things. Logging out shows tvTopSign and the free-user group, and hides tvUserName, rvSubscribe, tvSignOut and tvDelAccount. A user with an active subscription sees the member group instead. Scrolling half the name height gives the title bar alpha 0.5, and scrolling twice the height gives 1. A new announcement id shows ivAnnouncements, and tapping llAnnouncements hides it. Tapping sign-out shows a dialog reading "Confirm to sign out".